The swipe-to-delete callback in BookmarkAdapter names its parameters `i` and `viewHolder1`. This hides what they mean: the swipe direction and the drop target of a move. Readers have to guess. The parameters should have descriptive names, with no change in behaviour.

The callback overrides `a` for swipes and `b` for moves. Their parameter names say nothing. In `a`, the int is the swipe direction. The body never reads it; it takes the position from `viewHolder.getAdapterPosition()` before removal. In `b`, the second holder is the row being moved onto. The method just returns true. I rename them to `direction` and `target`, which matches the usual meaning of these callback arguments. I leave the method names `a` and `b` alone because they must still match the parent signatures. Renaming them would make the `@Override` annotations fail to compile.

Only parameter names change, so the position logic, the undo queue for Post rows and the `true` return all stay as they are. Nothing else in the file refers to these names. The same kind of rename, of parameters and local variables, runs through the dialog base class, the image view and the detail fragment. A test only needs to confirm that swipe-to-delete and undo behave as before.